The connector method that creates a table's sequence is named hasColumnType, and its documentation describes a column-type check. Anyone reading or calling it is misled about what it does. It should carry a name and documentation that say it creates the sequence, across all connectors.

In MySQLConnector, hasColumnType(strCatalog, strCaption, strDatatype) rejects a third argument of zero or below with an IllegalArgumentException. The method further down calls it with (catalog, column, nextval) as its final "create the sequence" step. The JavaDB connectors' overrides behave the same way, and so does SequenceCreateTask's call. The abstract declaration's javadoc, though, talks about a column name and a column type. The name and that javadoc are the problem, not the behaviour.

I am renaming the method everywhere at once: the abstract method in AbstractDatabaseConnector, every override, the internal callers, the @see references, and SequenceCreateTask. A partial rename would not compile. Here I only change the signature name and the internal call. The MySQL parameter names are unclear, and I am leaving them as they are. A test should confirm that createSequence still throws for a start value of 0, and that SequenceCreateTask still reaches the connector.